On the QR payment screen, and on other payment screens, amounts of ten million or more are rejected as invalid even when typed correctly, so users cannot pay large sums. Any well-formed amount with at most two decimals should be accepted, whatever its size.

Today `isPaymentAmountCorrect` reads the Double from `paymentByQrViewModel.paymentAmount` and runs the regex on `paymentAmount.toString()`. The regex accepts digits with an optional "." or "," followed by one or two digits. For 10^7 and above, Double's string form switches to exponent notation, such as "1.0E7". That never matches, so a valid large amount fails purely because of how it is printed. I could widen the regex to allow an exponent, but that would blur what counts as a well-formed amount. The better fix is to render the number as plain text and leave the regex as it is. `plainAmountText` already does this and is already used for the correction check in the Echiptat screen, so reusing it keeps the screens consistent.

With this, 10000000.0 becomes "10000000". The fraction group in the regex is optional, so it passes. 12.345 still fails, and 100.0 still passes. The same `toString` check is copied into many fragments and `TransferViewModel`, so each copy needs the same swap, the import where it is missing, and an updated comment. A test should pin down that 10000000.0 passes, 12.345 fails, 100.0 passes, and null returns false.